In ImageCellStyle.createCell, the local PdfPCell variable is named v7Cell. The name is unclear and doesn't say what the variable holds, so the method is harder to read. It should use a plain, descriptive name, and the method should behave exactly as it does now.

createCell builds a PdfPCell from an image loaded from the given filename. It passes shouldFitToCell's meaning through the two constructor branches (true scales the image to the cell, false keeps its own size). It then calls applyBorders and sets the background color when one is configured. The local holding the cell is called v7Cell. It's unclear what the "v7" prefix is meant to convey, and nothing else in the method relates to it, so it reads as noise. The fix is a pure rename to cell, applied to every use: the declaration, both constructor assignments, the applyBorders call, setBackgroundColor, and the return.

I'm keeping this strictly local. No signatures, control flow, or the image-loading try block change, so callers are unaffected and nothing outside the method needs touching. I'll still confirm the file compiles, since a missed occurrence would break the build. A behavioral test isn't really needed. Any existing test of createCell covering fit-to-cell, borders, and background color should pass unchanged.